The generated-style binding classes for our layouts, such as CardVideoLayoutBinding, expose their static factories as bindView and inflateView (and inflateBinding in at least one other class). That breaks the usual data-binding convention, where callers expect Binding.bind(view) and Binding.inflate(inflater, ...). Code written against the standard API doesn't compile against these classes, and the naming differs from one class to the next. Every binding class should offer the standard bind and inflate overloads, with the same parameters and behaviour as today. Callers can then use the familiar names everywhere.

CardVideoLayoutBinding has two bindView overloads and four inflateView overloads. The overloads without a component parameter forward to the component-taking ones, passing DataBindingUtil.getDefaultComponent(). The component-taking ones are marked @Deprecated and cast the result of ViewDataBinding's bind(component, view, ResLAYOUT.card_video_layout) or inflateInternal(...). The logic is correct; only the names are off. Several sibling classes have the same problem: ComponentSaveBtnBinding and FragmentStickerPagerBinding use bindView/inflateView, and FragmentStudioRelightBinding uses inflateBinding. They all need the same rename so the classes agree.

I'm renaming the methods outright rather than adding bind/inflate as aliases next to the old names. Aliases would keep two public spellings alive, and the point is a single conventional API. One subtlety comes with the rename. Inside the class, the deprecated bind(View, Object) calls the inherited ViewDataBinding.bind(component, view, layoutId) unqualified. That only works while the three-argument signature differs from the class's own static bind overloads, and it does: (Object, View, int) against (View, Object) and (View). So overload resolution should still pick the inherited method, but the cast and parameter order are worth checking after the rename. Likewise, the delegating overloads must call the new names, otherwise they would refer to methods that no longer exist. The @Deprecated and @NonNull annotations, parameter lists and bodies stay the same.

Every call site in the project that uses bindView, inflateView or inflateBinding on these classes probably needs updating, and I still need to search for them. A test should pin down three things. The binding class must resolve bind(View) and inflate(LayoutInflater) plus the (inflater, root, attachToRoot) overload. The no-component versions must still delegate with the default component. And inflate(inflater, null, false) must return a binding whose root is a card_video_layout root.